The service list query object declares its own page and size fields with getters and setters instead of using the shared paging query type the other query objects use. Paging should come from that common type, so paging handling stays consistent and is defined in one place.

Right now ServiceInfoQO holds serviceName, serviceType and state, and it also holds its own Integer size and page fields with getSize, getPage, setSize and setPage. There is a shared PageQO in the project that probably already carries the same paging properties. Keeping a private copy here means any change to paging, such as defaults, validation or new fields, would have to be repeated by hand. I want the class to extend PageQO and drop its local paging members, and I'll note in the class comment that paging lives in PageQO.

Before doing that I need to check that PageQO exposes the same property names and types, page and size as Integer, with matching getter and setter names. Otherwise request binding and callers of getPage or getSize will break or behave differently. The toString override probably prints page and size, so it needs a look and may have to rely on the parent's values. A test should bind a request with page and size into ServiceInfoQO and confirm the inherited getters return those values.